The request header interceptor is written against classes with unclear names, such as a `u_2` interface, a `d0_2` response and a `z_2` request, with fields and methods called `a`, `b`, `c`. It also casts the chain to an unclear concrete type. It cannot be read or maintained, and it does not fit the rest of the networking setup, which should rest on the public OkHttp and Retrofit APIs.

The interceptor should use the standard OkHttp interceptor API and behave exactly as it does now:
- it adds the same headers,
- it picks "test" or the app version for the User-Agent,
- it refuses requests with the same synthetic error response when the connectivity check trips.

Right now the interceptor implements `u_2` and overrides `a(chain)`. It casts the chain to `f_2` to reach the request through `realChain.e`, and reads the URL string via `origin.a.i`. It builds a new request with `z_2.a_2(origin)` and adds gaid, oneid, imei, User-Agent, Referer and source through `a(name, value)`. When the active network passes the mobile check, it hand-fills a `d0_2.a_2` builder: request, `y_2.HTTP_1_1`, an "error" body, code 9999 and message "Response.error()". Otherwise it calls `realChain.c(request)`. None of this says what it means, and the cast to a concrete chain type is fragile.

I'm switching to the public `okhttp3.Interceptor`. The request comes from `chain.request()`, the test-host check uses `url.toString().startsWith("https://test")`, and headers go through `newBuilder().addHeader(...)`. The short-circuit uses `Response.Builder` with the same request, protocol, body, code 9999 and message, and the normal path is `chain.proceed(request)`. Using `Chain` instead of a concrete chain class removes the cast entirely. The shared client in the config provider moves to `OkHttpClient.Builder` with `addInterceptor` in the same pass, so the two stay consistent. Other call sites that still reference the old unclear types probably need the same treatment and still need a look.

I considered keeping a thin adapter over the old types, but that keeps the unreadable surface alive. Going straight to the library API is simpler and is what the client builder now expects.

There are a few edge cases:
- OkHttp's `Response.Builder.build()` requires request, protocol, a non-negative code and a message. All are set, and 9999 is accepted.
- `"text".toMediaTypeOrNull()` has no subtype, so it probably yields null. The error body then carries no content type, which is harmless for callers that only look at the code.
- `addHeader` validates names and values. Empty strings for oneid and imei are fine, but a value with non-ASCII characters would throw. The gaid header stays outside the try block as before, so such a failure there would propagate.
- The User-Agent check keys only on the URL prefix, and `HttpUrl.toString()` keeps the scheme and host lowercase, so "https://test" still matches.

A test should drive the interceptor with a fake `Interceptor.Chain`, or a MockWebServer reached through the "weather.server" property that the provider now reads. It should check:
- all six headers are present, with "weathergp test" for a test URL and the version name otherwise;
- the Referer follows the gaid:sessionId: shape;
- when the mobile condition is met, the result has code 9999, message "Response.error()" and body "error", and `proceed` is never called;
- otherwise the chain's response is returned unchanged.